BaseDiscoverActivity hides its title bar and sets the soft-input mode using bare integers (8 and 2). Readers have to rely on comments to learn what these numbers mean. The calls should use the named Android framework constants, with no change in behavior, so the intent is clear and harder to get wrong.

In init, BaseDiscoverActivity calls mTitleBar.setVisibility(8) and getWindow().setSoftInputMode(2). Only the comments above each call explain that 8 is View.GONE and 2 is SOFT_INPUT_STATE_HIDDEN. The numbers are correct, but the meaning sits in prose instead of in the code. A stray literal like this can also pass for another valid flag without anyone noticing. I'll switch to View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the imports for View and WindowManager. I'm using the framework constants instead of local ones so the values stay tied to the platform definitions. The same literal cleanup is happening in SearchActivity, SearchEditorActionListener and SSAutoCompleteTextView, so the search screens end up consistent.

The constants resolve to the same ints, so behavior stays the same: the title bar is still gone and the keyboard stays hidden when the screen opens. The comments that explain 8 and 2 are now redundant and could be trimmed later. No new test is needed. Any existing check that the title bar is GONE and the soft-input state is hidden after init should still pass.